The add-place flow has no test of the map picker, the step where a user chooses a location by tapping the map. We want a test that opens the picker at a known point, checks that the address is shown, taps another point, and checks three things: the shown address changes, the single marker moves there, and the camera follows. Choosing Select must then carry that address into the place form's address field. Separately, the menu-image step in an existing test checks the image list's count right away and can fail when the list updates late.

The tests in AddPlaceTest run on the JVM, where no Google Play services map renderer exists. Until now a SupportMapFragment on placeMap has not given the app's map callbacks anything to run against. That means no marker, no camera and no click listener, so a test has had no way to tap the map or inspect the result. The shared MapsRenderer helper fills that gap. Installing it gives each map fragment a map that records its camera position and its marker options, keeps the click listener, and offers tap(LatLng) to fire a click at a point. PlaceDetailTest uses it the same way to check the marker and camera on simpleMap.

For the new test, I open the add-place deep link and then navigate straight to R.id.placeMap with the same arguments the form would pass: previous_screen_id set to R.id.placeForm, and a request LatLng at Seoul City Hall. Driving the whole form just to reach the picker would be fragile. Going there directly keeps the test focused on the picker. First I wait for the reverse-geocoded address "110 Sejong-daero…" to show, so the initial lookup is done before I tap. Then I tap near Gangnam, wait for "396 Gangnam-daero…", and assert three things: exactly one marker, so the old one was cleared rather than a second one added; that marker at the tapped LatLng; and the camera target at the same point. LatLng equality is exact, which works because the tap passes the same values through unchanged. The geocoder's answers for both points depend on how the test environment is set up, which I should confirm.

Pressing Select should bring us back to placeForm. The address field is a TextInputLayout, R.id.edit_address, so I read its EditText and wait until the text starts with "396 Gangnam-daero". I use startsWith because the form may format the rest of the string differently. I wait rather than check once because the result reaches the form asynchronously.

While I'm here, the menu-image step asserts immediately that rv_menu_image holds exactly one item once "Next (3/4)" is enabled. The button can become enabled before the adapter has updated, so I change that check to wait up to five seconds for a count of 1, the same way the other checks in this file wait.